The interstitial "load" stats record should serialize with the same wire keys as the other interstitial requests: wid, result, success, error, msg and duration. Today its fields carry an unclear annotation that the JSON serializer probably ignores, so the reported keys may not match what the stats backend expects.

InterstitialLoad and its nested LoadResult mark every field with th.b_2. It is unclear what that annotation is, and the sibling request classes are moving to Gson's SerializedName. If Gson ignores th.b_2, it falls back to the Java field names. That means widgetId, errorCode and message would go out instead of wid, error and msg, and the load record would disagree with the show record, which uses the short keys. I am swapping each annotation for SerializedName with the same key string, so the intended wire names stay exactly as they are. I write the annotation fully qualified, so the swap stays confined to the field declarations.

BaseRequest's abstract methods are being renamed to getAction and getCategory. The method here that returns "load" must still override whatever BaseRequest now declares, so it needs a look. Remaining uses of th.b_2 elsewhere also need checking. A test should serialize an InterstitialLoad with a populated LoadResult through Gson and assert the keys wid, result, success, error, msg and duration appear. It should also assert that no field-name keys such as widgetId or errorCode appear.